The generated data-binding classes for the editor components (the document title component here, and sibling title, image and video components) still call the binding helpers by names that no longer match how the helper class names them. Text read-back, visibility, caption expandability, image bias and text setting all go through these stale or unclear names, and one text call uses an opaque single-letter name. Every binding class should call the helpers by their current, readable names, so that it builds against the helper class and a reader can follow it. Runtime behaviour should stay exactly the same.

The title binding now reaches the shared BindingAdapters helpers in two ways. The inverse text listener reads the edited title with getSpannableText(documentTitle) and, when the view model and its title field are non-null, stores the result in viewModel.title. In executeBindings, several views get their visibility from BindingAdapters.setVisibility, each behind its own dirty-flag mask: background under 0x680, divider and placeholderContainer under the shared block, mboundView11 under 0x608, mboundView7 under 0x602 and representative under 0x683. The title text and the representative location name go through TextViewBindingAdapter.A.

The need comes from the helper names. The helpers are being named getText for read-back and bind-prefixed names for writers. A static BindingAdapters.setVisibility next to plain View.setVisibility calls, such as the image binding's this.image.setVisibility(imageVisibility), is easy to misread. The single-letter A is unclear at the call site, so I am switching those calls to setText(TextView, CharSequence), which is plainly what they do. If BindingAdapters is renamed while these classes keep the old names, the classes probably stop compiling. I still need to confirm that the helper class really exposes getText, bindVisibility, bindExpandability and bindHorizontalBias with the same parameter types.

I could keep the old names as forwarding methods so callers don't have to change. That would leave two names for each helper and postpone the same edit. These binding classes are probably the only callers, so I am renaming the call sites directly. I am changing only the method names. Arguments, dirty-flag masks and statement order stay as they are, so each view is still written only when one of its inputs is in the pass's flags. The other short names, TextViewBindingAdapter.k and q and ViewBindingAdapter.o and j, are also unclear. I cannot map them with confidence, so I am leaving them alone and not guessing.

Behaviour has to stay identical at the edges. When mViewModel is null or its title field is null, the inverse listener still drops the edit. Setting the title still sets bit 0x20, so the text is written back to documentTitle on the next pass under the 0x620 check. A null representative location name or title still goes to setText as null. The divider and placeholder container stay opposites, driven by notViewModelHasImage and viewModelHasImage. A null focused-layer value still arrives as false in the sibling bindings.

The same rename has to reach the sibling classes together. The default and circle document title bindings need it for subtitle and title read-back and for flLayerToolbar visibility. The video binding needs it for the caption, the play time text, bindExpandability and the toolbar. The image binding needs it for the caption, gifMarker, linkMarker, the tag marker, the image horizontal bias and expandability. A few of these use the fully qualified com.navercorp.fennonia.core.utils.BindingAdapters and others use the short import, so I will keep each file's existing qualification. Layout XML should probably be unaffected, because adapters bind by attribute name, but I will check that the annotated attribute names did not change along with the methods.

Tests should first show that all the binding classes compile against the renamed helpers. Beyond that, editing documentTitle should update viewModel.title and do nothing when the view model is null. Toggling hasImage should flip divider and placeholderContainer in opposite directions. Changing the title or the location name should push the new text into the view. The showFocusedLayer and representative flags should still drive visibility the same way they do now.